The launch initializer looks up the app's config store through a provider interface that is out of step with the rest of the startup code. Other initializers already resolve the same AppInfoRepository through AppInfoProvider. This lookup should use that same interface, so host and IM settings land in the shared store.

Today BaseLaunchInitializer takes the parent result as a Koin container. It asks the root scope for the bean keyed on HostConfigProvider through the short accessor c, and casts the result to AppInfoRepository to reach its store. It then writes apiHost, imageHost, fileHost and the IM values into that CacheStore. DollyInitializer and ImageSource2 are moving to, or already use, AppInfoProvider from app.store2, so keying this lookup on HostConfigProvider is out of line with them. It probably fails or finds nothing once that type stops being registered. I also want every root-scope lookup to go through the same accessor, get, as the other initializers do.

I am keeping the cast to AppInfoRepository and the comment that warns about ClassCastException, retargeted at AppInfoProvider. A fix that only swapped the import would still leave the lookup on c. Other files that still reference the old types need a look. A test should check that resolving AppInfoProvider yields the repository, and that imageHost then reads back through ImageSource2.